In FullViewActivity, the "file deleted" toast is centred by passing the bare number 17 to setGravity, with only a comment explaining it. Readers have to trust that comment. The centring should be expressed with the named Android gravity constant, and the toast should still appear mid-screen.

In FullViewActivity, after a file is deleted, the code builds a toast from the R.string.file_deleted text and calls setGravity(17, 0, 0). A comment says 17 means Gravity.CENTER. The behaviour is correct, but the intent lives only in the comment, and a literal like 17 is easy to mistype or misread. Other activities that centre their exit-dialog text with setGravity(17) are getting the same cleanup. I'll import android.view.Gravity and pass Gravity.CENTER. The value is the same, so nothing changes at runtime: the toast still shows mid-screen with zero offsets, and the screen still closes when imageFiles is empty.

The comment next to the call now says less than the code does. I may trim or drop it. No new test is really needed. At most, a check that the toast's gravity equals Gravity.CENTER would pin down that behaviour is unchanged.